The hose constructor that reads from a FieldAccessor does not declare the checked exception the accessor's typed getters can throw when record data is missing or malformed. It should declare it, so the code compiles and callers must handle bad dispenser data explicitly.

The TDispenserHose(FieldAccessor data) constructor reads hoseNumber, fuelNumber and tankNumber through data.getInteger, and probably the barcode and price the same way. Those getters now signal bad or missing values with the checked DataException. This constructor neither catches it nor declares it, so it no longer compiles. I could wrap each read in a try/catch and fall back to a default or rethrow unchecked. That would hide corrupt dispenser records behind made-up numbers. Instead I import unnamed.DataException and add it to the throws clause. That matches what the other FieldAccessor-based constructors and interface methods across the codebase are doing, such as TDispenserSalesQueue and ReceiptItems.

The String/number constructor is untouched. Callers of the FieldAccessor constructor still need a look: they must now catch or propagate DataException. A test should check that a record missing an integer field makes construction throw DataException rather than produce a half-filled hose.